Touches on the picture box in this module land in the wrong place on the bitmap when the image is stretched to fill the view instead of letterboxed: one axis comes out scaled too far. Touches should map to the correct bitmap pixel on both axes, matching what the user sees.

Right now the touch handler removes the canvas offset and then multiplies both x and y by the larger of getBitmapCanvasRatioX() and getBitmapCanvasRatioY(). The ratios come from bitmap size over full view size. When the image is letterboxed, the larger ratio belongs to the fitted axis, which is why the trick has worked. When PictureBox stretches a bitmap whose aspect is within 0.1 of the view's, the offset is 0,0 and the two axes scale differently. Using the larger ratio for both then overshoots the smaller axis, so touches near that edge fall outside the bitmap or miss their target.

PictureBox is changing so that each ratio is measured against the drawn image extent, the view size minus twice the offset. That makes each ratio correct for both the letterboxed and stretched cases. So I multiply each axis by its own ratio and drop the shared maximum. I also update the comment's description and keep its worked example. The bounds check and the rule that always passes ACTION_UP stay as they are. The other picture-box activities need the same change. A test should use a stretched bitmap with unequal axis ratios and check that touches at the view's corners map to the bitmap's corners. A letterboxed case should still map the image edges correctly.